CategoriesQuizzesActivity finds its quiz fragment through a container id that belongs to the doubt module rather than to its own layout. The activity should use its own container, so the existing fragment is found again on recreation and the activity no longer relies on that module.

Right now initFragment reads the intent extras and asks supportFragmentManager for the fragment at DoubtR.id.frameLayout. DoubtR is an import alias for the doubt module's R class. That id almost certainly does not belong to this activity's layout, whose container is probably categories_fragment_container_fl in the app's own R. So findFragmentById probably returns null every time, even after a configuration change. The run block then builds a new ExamQuizzesFragment from the extras, which can stack duplicates or discard the existing fragment's state. The lookup also ties this screen to the doubt module for no good reason.

I'll make the lookup use R.id.categories_fragment_container_fl and remove the DoubtR import. I still need to check that the code which adds or replaces the fragment (probably through FragmentHelper) uses the same container id. If it doesn't, the lookup and the add will disagree again. A test should rotate or recreate the activity and confirm that exactly one ExamQuizzesFragment is in that container, that it is the same instance as before, and that it still carries the original arguments.